With the embedded dashboard (type 2) configured, the dashboard screen only opens the embedded boards when some are already stored on the device. On a fresh device with no boards, it does nothing: no sign-in to the dashboard service, no download, and no boards, unless a token was saved by some earlier sign-in. The dashboard should instead sign in to the service with the configured dashboard user settings, keep the token, download the boards, and tell the user the download finished. This matters because salesmen on new or reset devices otherwise never get their dashboards.

When `LocationSettings.embeddedDashboardType == 2`, `DashBoardV2` counts the stored boards. If the count is not zero, it starts `EmbeddedDashboardActivity`. Otherwise it falls through silently. Nothing on this path signs in to the service, so the `DeviceTokenID` preference stays empty on a fresh device. The existing test hides this. Right after building the activity and settling, it opens an `HttpURLConnection` to the service's `/api/1.0/auth` endpoint itself, posts the principle code with a hard-coded user and password, and writes the returned token into `AppConfig`. In effect the test does the sign-in the app should be doing.

The fix goes where the decision is made. When the count is zero, the activity calls `getReportToken()`. I expect that method to sign in, store the token and start the download. I still need to confirm it reads `LocationSettings.embeddedUserName` and `embeddedPassword` rather than some other credential source, and that its completion dialog is shown under the "dialog" tag. I considered moving the sign-in into `EmbeddedDashboardActivity`, but that activity is only started when data already exists, so it would never run in the empty case. Keeping a manual "sign in first" step would leave new devices stuck. The non-zero branch stays exactly as it is.

The test has to stop doing the app's work. I drop the hand-rolled auth request along with its `HttpURLConnection` and `URL` imports. Instead the test sets `embeddedUserName` to "dashboards" and `embeddedPassword` to "5ecret", the values the settings loader would normally supply, so the app's own sign-in matches what the local service accepts. The per-test reset also clears both fields, so credentials don't leak into other tests that assume an unconfigured service. The sign-in and download run asynchronously, so a single `StartChain.settle()` is not enough. I loop up to 50 times, settling and then looking up a `DialogFragment` tagged "dialog", which needs the `DialogFragment` import.

The test should pin down three things. A dialog appears at all, asserted with a clear message if it doesn't. Its `tvPopUpBody` text equals `R.string.Msg_DownloadCompleteSuccess`, which distinguishes a successful download from a failure popup. `DeviceTokenID` in `AppConfig` is non-empty afterwards. The rest of the test, which clears started activities and drives the one-click menu item 12, can then run on the boards the app downloaded itself.